The coupon detail screen binding reads the model's thumbnail URL, name and description straight from its public fields. The model now exposes these through getters, so the binding should read them that way and the screen should keep showing the same image, name and description.

Today, in CouponDetailBindingImpl2, when the model bit or the full-refresh bit is dirty (mask 0x3), the binding copies model.thumbnailImageUrl, model.name and model.description into local values. A null model leaves all three null. That direct field access ties the binding to public fields. The model probably now keeps these as properties read through getThumbnailImageUrl, getName and getDescription, so the field reads either no longer compile or bypass whatever the getters do.

I keep the dirty-flag check and the null guard exactly as they are, and only switch the three reads to the getters. I also update the comment so it stops saying public fields. The null-model case must still yield three null values. A test should bind a model and check that the thumbnail, name and description views show the getter values. It should also bind a null model and check that nothing breaks and the values stay null. I still need to check that the model class actually exposes these getter names.